SizeUtils and DiskLruCacheUtils are now Kotlin singletons, and this settings manager still calls them as plain static Java methods, so it no longer builds. Java code has to reach a Kotlin object's members through its instance unless they are explicitly exported as statics. This class covers font size, bookmarks, the shelf list, chapter comments and a book's writing status, so the reader cannot build until it is fixed. It should compile against the new utilities and behave exactly as before: the same keys, the same defaults, and the same null and empty-list results.

Right now this class calls `SizeUtils.dp2px(23)` for the default read font size. It also calls `DiskLruCacheUtils.get` and `DiskLruCacheUtils.put` statically in every place it persists data: bookmarks (add, update, get, clear), the shelf `BookInfo` list, the per-chapter comment cache, and the `bookId + "simple"` `BookInfoBean` lookup behind the writing-process check. Both utilities are now Kotlin `object`s. From Java, an object's functions are reachable only through its `INSTANCE` field unless they carry `@JvmStatic`, so every one of these call sites fails to resolve.

There are two ways to fix it. One is to add `@JvmStatic` to the Kotlin utilities so the Java call sites stay as they are. The other is to go through `INSTANCE` at each call. I'm going through `INSTANCE`. It leaves the utilities as they are, and the same edit is already needed in the other `SettingManager` that uses these helpers, so both classes end up following one pattern. The catch is that each call site has to be edited, and this class has about a dozen of them. That is mechanical, but I can't miss one.

For each call I have to check that the same overload still resolves. `put` is called with two arguments and with a trailing `true`, in `saveShelfInfos` and in the comment save. `get` is called with a Gson `Type` from `TypeToken` and also with `BookInfoBean.class`. The Kotlin object probably still exposes matching signatures, but the boolean-flag `put` and the `Class` overload of `get` are worth confirming, because a Kotlin default parameter or a reified generic would not look the same from Java. The generic return also has to keep assigning straight to `List<BookMark>`, `List<BookCommentBean>` and `BookInfoBean` without a cast.

Behaviour has to stay exactly the same. `getReadFontSize` must still default to 23dp converted to pixels. `addBookMark` must still detect a duplicate bookmark, and create a fresh list when `get` returns null. `clearBookMarks` must still store an empty list rather than remove the key, so a later `getBookMarks` returns an empty list, not null. `saveShelfInfos` must still assign `mBookInfos` before the disk write, so `getShelfInfos` serves the memory copy. In the comment cache, a disk miss must still leave the first call returning null and later calls returning the in-memory result, and the save must still update memory before disk. The writing-process check must still prefer MMKV and fall back to the cached `BookInfoBean` only when the key is absent.

Outside this file, the other `SettingManager` needs the same `INSTANCE` treatment. That class also moves its `ChapterBean` import to `com.cyvanex.ksgb.fastread.model.reader`, which its `ChapterBean.BookInfoBean` lookup relies on. The new `SimpleChapterAdapter` builds against that same package. I still need to search the project for other Java callers of `SizeUtils` and `DiskLruCacheUtils` that break the same way.

A test should pin down round-trip behaviour rather than the call form. Adding a bookmark and then reading it back should return it. Adding a duplicate should be rejected. After `clearBookMarks`, `getBookMarks` should return an empty, non-null list. Saving shelf infos should make `getShelfInfos` return the same list. The font size with nothing stored should equal `dp2px(23)`. Writing-process lookup should fall back to the cached bean when MMKV lacks the key. Most importantly, the module must compile.